DownloadMediaSourceFactory still takes the DRM session manager under the old `DrmSessionManagerProvider` type, while the rest of the player's DRM plumbing is moving to the renamed provider type. Offline DASH sources should accept the same DRM provider type that online media sources use, so both paths stay consistent and compile together.

The DownloadMediaSourceFactory builds offline DASH sources from the cache and hands other stream types to MediaSourceFactory. Its `drmSessionManager` constructor parameter is typed as `com.veltavo.player.drm.DrmSessionManagerProvider`. Elsewhere that interface is being renamed to `DrmSessionManagerProvider2`. MediaSourceFactory's `drmSessionManager` parameter now uses the new name. The DI module's imports switch as well. `PlayerDrmSessionManager.createSessionManager` now returns media3's own `DrmSessionManagerProvider`, probably from the interface it implements, so having two types with the same simple name would collide. The new name on our side avoids that, and I don't want to reach for import aliases here.

In this file the fix is only the import and the parameter type. The fields below stay as they are and the class behaves the same. I still need to check the call sites that construct DownloadMediaSourceFactory, and anything else that imports the old name. A compile of the module is the main check. An existing offline-playback test should show that DRM-protected downloads still get their session manager.